The network calls in the home-page cards, coupon list, location dialog, upload fragment and similar screens set their threads through the unclear wrappers `o7.a_2.b()` and `v6.a_2.a()`. Readers cannot tell which threads are meant. The calls should say plainly that work runs on the I/O pool and results come back on the Android main thread.

In the review-failed card, `waitForPush(3)` subscribes on `o7.a_2.b()` and observes on `a_2.a()`, which comes from the `v6.a_2` import. The other network calls I'm touching use the same pair. The names give no hint of which scheduler each one returns. I'm inferring from how they are used, subscribe then observe before UI callbacks, that they are the I/O and main-thread schedulers. I'll confirm that by reading those two classes before I swap them. Otherwise a screen could silently move work onto a different thread.

I'll import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't add a shared transformer, because each site keeps its own `bindUntilEvent` compose and subscriber, and a one-to-one swap keeps the change easy to review. Once no file uses the `v6.a_2` import, I'll drop it. After that I'll check whether anything else still refers to these classes. A test should check that `HttpSubscriber` callbacks, such as the toast after "notify later", run on the main thread.